ActivityActivity no longer compiles against the reworked base activity and the in-house HTTP framework package. It still uses the old HTTP imports, a lifecycle hook the base class has dropped, and a callback guard based on view visibility. The screen should build and load its list as before.

Today ActivityActivity imports HttpException and HttpResult from org.song.http.framework. It overrides setupAdapter() to create the ActivityAdapter and attach it to the recyclerview. Its request callback's shouldCallback() returns viewActive. The sibling screens (ActorActivity, UpVideoActivity, MoviesFrament) are being moved to com.wellabex.android.http.framework. ActorActivity's and UpVideoActivity's setup hooks become initListener(), and ActorActivity's guard becomes !destroyed. So this screen has to follow, or it will probably fail to compile or quietly stop overriding anything.

I'll rename the override to initListener() and keep the body the same, so the adapter is still built and attached. The guard becomes !destroyed. That changes behaviour: callbacks now arrive while the activity is paused, not only while the view is active. That should be fine, because the class comment says the adapter is restored on resume, but I still need to check the pause/resume swap against a result landing mid-pause. A test should show the list fills after load, and that no callback fires once the activity is destroyed.